In the write-off screen, the three places that put a scanned or typed code into the code field do so in a roundabout way: they copy the field into a throwaway local, and in one place the buffered scan into another local, before calling setText. This makes the scan-handling paths harder to read and check. Please tidy these paths so the field and buffer are used directly, with no change in behaviour.

Three handlers in the activity write into m_edittextCode. The code text watcher assembles m_strBufferScannedText and then, if it is non-empty, sets the field and calls LoadStockcodes. Another watcher copies its text into the code field while the flag is still set, then calls LoadStockcodes. The scan-result handler trims the data, sets the field and calls m_buttonSearch.callOnClick(). Every one of them first copies m_edittextCode into a local EditText (et or editScanned). The first one also keeps a buftxt string that starts out empty and is only assigned from m_strBufferScannedText right before the length check. Only buftxt is reassigned, and none of these locals is used for anything else, so they only add noise.

I'll drop the locals and call setText on m_edittextCode directly. In the first handler I'll test m_strBufferScannedText.length() > 0 in place of buftxt. That is equivalent, because buftxt is always set from the buffer before the check and never read outside that branch. The order of setText relative to LoadStockcodes, the flag handling and the search-button call all stay exactly as they are. No test should change. Existing behaviour around multi-character scans, the newline terminator and the trimmed scan result should still be covered.